The offer (Offerta) screen throws away its own layout and shows only a bare WebView, so the back button it wires up never appears and users cannot leave that way. The page should load inside the screen's layout, with the back button visible and closing the screen.

Right now Offerta builds a fresh WebView in code and calls setContentView with it. That replaces whatever layout was set earlier, including the back control whose click listener is registered just before. The current test bakes this in by asserting that mWebview is the first child of android.R.id.content. The fix is for Offerta to keep its inflated layout and use the WebView it already declares, probably the view with id of_spisoc, rather than creating one. Adding the programmatic WebView into the layout by hand would duplicate a view the layout probably already provides.

In the test I keep the check that the offer URL is the last one loaded. I replace the content-root check with assertSame against findViewById(R.id.of_spisoc). Then I click backShowProblem and assert isFinishing(), which proves the button is wired up to close the screen. The ViewGroup import is then unused, so it goes.